A report tool that observes a place does not show that the place is marked. When the place holds tokens, the report's box is filled with its background colour, but that fill lands on top of the place symbol, so the filled inner circle that should signal the marking is hidden. Anyone reading a report on a page therefore cannot tell a marked place from an empty one. The report of a marked place should show its symbol, inner circle filled, in the drawing colour over the background. A test should cover this.

In PToolReport's drawing, when the observed logical exists, the code reads the "Jets" property. It calls RepeatedPlaceIcon.drawSymbol on the report's rectangle first. After that, if jets > 0, it sets the stroke and the colour to INPUT_TAG_COLOR_BACKGROUND and fills the same rectangle. The fill covers everything the symbol just drew. It also leaves the graphics colour set to the background colour, so whatever draws next, probably drawInfo and the arrows, inherits it.

The fix is to change the order. The background fill goes first, and the symbol is drawn last. Around the fill, I save g.getColor() and restore it afterwards, so the symbol uses the colour the caller set. That restore also stops the background colour leaking into drawInfo. The other option would be to keep the current order and fill only a border. That does not fit the intent, which is a background. It would also need geometry knowledge that belongs to RepeatedPlaceIcon. The stroke change stays inside the jets > 0 branch as it is now.

Some edge cases stay as they are. When jets is 0, there is no fill, and the symbol is drawn unfilled as before. When there is no logical, no symbol is drawn at all, as the existing comment says.

The test lives in QApplTest. It builds a net with place P1 holding one token and creates a PToolReport observing it through CmdCreateToolReport. It then paints the report onto a fresh BufferedImage. A fresh RGB image is already black, and g.setColor(Color.BLACK) makes black the drawing colour. It passes DrawingInfos with setDrawInfo(false) so that no text gets in the way, and it draws on the EDT. The test asserts that the pixel at the centre of getAlignBounds() is black. That holds only if the filled inner circle is painted over the background. With the old order, the background colour would show there instead. I need new imports for CmdCreateToolReport, DrawingInfos, PToolReport, Color, Graphics2D and BufferedImage.